The native ad manager, along with several other classes across the project, still references the logging helper by its old name and pulls StringDecoder from an outdated package. Other files now import these from a different location, so the inconsistency leads to unresolved imports and a broken build. Every caller should use the current logging class in app.asset.crypto and the StringDecoder in app.text.decrypt, next to StringDecryptor. The result should be one consistent set of imports and calls throughout the codebase. Runtime behaviour must not change: the same tags and messages get logged at the same points.

Right now this NativeAdManager imports LogUtils from app.asset.crypto and StringDecoder from ad.text.codec.strings.decrypt. Its logging uses LogUtils.logDebug, logDebugMessage and logDebugTrace in a few places: the catch block that re-adds original child views to the vivoNativeAdContainer, video teardown, loadAD along with its delayed first-load Runnable, the native ad load path, and onPause/onResume. Every tag and message is built by calling StringDecoder.decode or StringDecryptor.decode on a byte array and an index.

The root problem is that the logging helper is now called Logger, and StringDecoder is consolidated under app.text.decrypt, the same package as StringDecryptor. Related files are moving to that setup as well. One of them is a different NativeAdManager that previously imported StringDecoder from yet another package, app.text.decrypt.core.strings. Until every caller migrates, the project points at two or three locations for the same utilities, and once the old ones are gone the build fails.

The fix is a mechanical rename. I update the two imports and replace each LogUtils.* call with the Logger method of the same name, leaving the arguments alone. I considered keeping a LogUtils shim that delegates to Logger, but that keeps the old name around indefinitely and undermines the reason for consolidating. The other files in this change also call Logger directly, so this file should match them. I also leave the StringDecryptor import and the MainHandler import from app.asset.crypto as they are, because nothing about them is changing.

The main thing to verify is that the method signatures really do match. Logger needs to provide logDebug, logDebugMessage and logDebugTrace taking two strings. Another file also uses logDebugWithThrowable, so that one should be checked as well, though it doesn't matter for this file. Likewise, app.text.decrypt.StringDecoder has to expose a static decode(byte[], int) that works exactly like the version in the old package. If the implementation there is different, the decoded tags and messages would change silently without any compile error. I still need to check that equivalence. The argument order matters too: a few calls take the tag from StringDecryptor and the message from StringDecoder, and I must not swap them.

Beyond this file, I need to find every remaining reference to LogUtils and to the old StringDecoder packages. That includes the listener classes, account management, and whatever else imports them, and those files have to be updated together or the build breaks partway. I should also look for reflective or string-based references to the old class names, such as keep rules or manifest entries, which would not cause a compile error.

For testing, a good first check is that the project compiles with no remaining imports of LogUtils, ad.text.codec.strings.decrypt, or app.text.decrypt.core.strings. After that, a focused test should confirm that StringDecoder.decode in its new location gives the same output as before for the indexes used here, and that calling loadAD, onPause and onResume still logs through Logger without throwing. The control flow in loadAD, including the delayed load when delta falls between 0 and 3, stays exactly the same, so any existing tests for that path should continue to pass as they are.